On the goods detail page, the second page's "parameters" tab shows nothing. Tapping it turns the tab red and hides the detail web view and the maintenance list, but the parameter list stays hidden. When the goods detail is reloaded, for example on returning to the screen, the parameter rows from earlier loads also pile up. Users should see each product's parameters when they pick that tab, listed once per load.

Right now `changeView` treats `tv_param` like a tab that only hides things. In its `tv_param` branch it sets `product_list` to GONE, just as the data-binding code does. So no branch ever makes the list visible, and the existing comments say as much. Separately, the rows built from `goods_stores` are appended to `para_lists`, and only init resets that list. The activity calls `getGoodsDetail` again from `onResume` when `isRefresh` is set, so each reload would add another copy of the rows as soon as the list becomes visible. That would surface as soon as I fix visibility.

The fix is small. In the `tv_param` branch of `changeView`, set `product_list` to VISIBLE. The other branches keep hiding it, so the three tabs stay mutually exclusive. I keep the initial GONE in the binding code, because the detail tab is the default and the list should appear only when the parameters tab is chosen. I clear `para_lists` right before the `goods_stores` loop, not in init, so every load replaces the rows. I am leaving the null `goods_stores` case alone. I'll update the comments on the binding code and on `changeView` to match. A test should select `tv_param` and check that the parameter list is visible while the web view and maintenance list are hidden. It should then bind the same data twice and check that the adapter count equals the number of `goods_stores` entries, not twice that.